Screen-view analytics are missing in the question flow. No tracking fires when the question dialog opens, when the player closes it to start reasoning, or when they dismiss the wrong-answer dialog. Product needs these screen views to see where players spend time and where they fail.

Right now QuestionActivity shows the "question" dialog, and its onQuestionDialogClose callback is empty. onMissDialogClose only dismisses _mResultDialog. None of these points calls GoogleAnalyticsManager.sendScreen, so the tracker never records the question, reasoning or miss screens. The natural hooks already exist. Right after the question dialog is shown I send the Question screen. In the close callback I send the Reasoning screen. For the miss screen I send it after the dismiss in onMissDialogClose, not when the result dialog appears. The screen name then reflects the player acknowledging the miss. Sending it on show would be the other obvious choice.

In wrongAnswerShowsMissAndSavesNothing I want to pin down ordering. After the activity starts, the tracker log should hold "&cd=出題ページ". After the question dialog's btn_close is clicked, it should hold "&cd=推測ページ". While the miss dialog is still visible, "&cd=不正解ページ" should be absent, and it should appear only after btn_close on that dialog. That last pair guards the timing decision.